The goods collection (favorites) screen can crash with a NullPointerException. This happens when the list request succeeds but returns no list, or when the user taps the edit toggle before any list has loaded. In those cases the screen should treat the list as empty: show a count of zero, and leave edit mode alone instead of crashing.

Today getListSuc stores collectGoodsBeans straight into goodsBeans and then calls goodsBeans.size() to fill mAllNum. A null payload from the presenter therefore crashes at once. The later null check in the same method comes too late to help. The click handler for ft_goods_edit_tv also calls goodsBeans.size() with no guard. If the user taps edit before getListSuc has ever run, goodsBeans is probably still null, and that crashes too.

I'll turn a null response into an empty ArrayList at the one place where goodsBeans is assigned. Then the count shows "0", and initList gets a real list instead of null. I could instead guard every use, but normalizing once is simpler and also covers anything downstream. The edit handler still needs its own null check, because the field can be unassigned before the first load finishes. A test should pass null to getListSuc and check that the count reads 0 with no exception. It should also tap edit with goodsBeans never set and check that isEdit stays false.